CustomAlphaPushButton reads its CustomAlphaPushImageButton attributes through a styleable class that the app's own resource class does not provide. The button should take those attributes from the app's generated resources, so that it compiles and behaves correctly in layouts.

Both styled-attribute constructors of CustomAlphaPushButton, the (context, attrs) one and the (context, attrs, defStyle) one, call obtainStyledAttributes with Styleable.CustomAlphaPushImageButton, imported from res.Styleable. That does not line up with the rest of the project, which takes its ids from com.valvalix.InstaWash.R; neighbouring code is also moving off foreign or unclear R sources such as com.facebook.R. The app's R should expose the same declare-styleable as R.styleable.CustomAlphaPushImageButton. I point the import and both calls at it, since they have to agree. I leave the rest of both constructors as it is: the alpha/nAlpha reads and whatever recycles the array.

Still to check: the attrs.xml entry for CustomAlphaPushImageButton lives in this module's resources. The index names the constructors read, probably R.styleable.CustomAlphaPushImageButton_*, must also come from the same R. A useful test inflates the button from XML with alpha attributes set and checks that the values reach the view.